The bottom-padding insets listener gets its system bar insets through an unclear helper call with magic arguments and an odd import, and pads through a project utility. Clean it up so it reads clearly and depends only on standard AndroidX APIs.

Today `SystemBarInsetsListener.onApplyWindowInsets` gets its insets by calling `OooO00o_2.OooO0oo(v, "v", insets, 7, "getInsets(...)")`. The name is unclear, and the literal 7 and the string arguments are hard to trust. It then pads the view with `applyPadding` from the project's ktutils. The intent is plain from the variable name and from `SystemBarInsetsRunnable`, which already calls `getInsets(WindowInsetsCompat.Type.systemBars())`. The listener only wants the system bar insets, and it should set the bottom padding to their bottom value and return the insets unchanged.

I'll call `insets.getInsets(WindowInsetsCompat.Type.systemBars())` directly and switch to AndroidX `updatePadding(bottom = ...)`. That keeps the other padding edges as they are. I'm assuming `applyPadding` does the same, but that still needs a check. The runnable also moves to `updatePadding`, so the two classes match and the ktutils import is gone here. A test should dispatch insets with a known bottom system bar value and assert that the bottom padding equals it, that the other padding is unchanged, and that the same insets object comes back.